The dp-to-pixel helper lives in a size-only utility class. It is being folded into a shared utilities class that also holds the store-link helper. The gesture preview code still calls it under the old name, so it has to follow the move. Otherwise it stops compiling and sizing the preview square and its inset.

GesturePreviewListener sizes the new-gesture preview with a fully qualified call, com.utils.Dimensions.dpToPx. It asks for 48 dp for the square side, which the preview shares with the delete button. It asks for 8 dp for the inset passed to gesture.toBitmap. The conversion is moving to com.utils.AppUtils.dpToPx, which keeps the same (float, Context) signature and returns a float through TypedValue.applyDimension. So only the qualifier needs to change, and the existing int casts stay correct.

I keep the fully qualified style instead of adding an import. That keeps the change local to these two expressions. The other callers, like EditorActivity's margins and battery padding, move over to AppUtils.dpToPx through an import instead. I should search for any remaining Dimensions references, since the old class is probably going away. Behavior should be unchanged, so a test only needs to check that the preview still measures 48 dp and its bitmap is drawn with an 8 dp inset on a given density.